The static fields in EmoticonLoader that hold the first decoded emoticon frame's height and width are named loadedFaceCount and loadedDeleteCount. They read like counters, so every setBounds call that uses them is confusing and easy to get backwards. Rename them so the names say they are face dimensions.

In EmotionPager, when the first bitmap is decoded and loadedFaceCount is still 0, its height goes into loadedFaceCount and its width into loadedDeleteCount. The static pass in EmojiTextLoader and LoadSpansRunnable both call setBounds(0, 0, loadedDeleteCount, loadedFaceCount), so the values are already used in the right order. The real problem is the names. They suggest counts, and the comment in EmojiTextLoader even claims the animated pass uses the reverse order, which is wrong and misleading. I am renaming the fields to faceHeight and faceWidth instead of only adding comments, because the names are what every caller reads.

Behaviour must stay the same. The guard still checks whether the height is 0, and the same height and width still go into the same bounds slots. Along with EmotionPager, I update the field declarations in EmoticonLoader, the bounds call in LoadSpansRunnable, and the bounds call and comment in EmojiTextLoader. Anything else that uses the old names needs a search. A test should confirm that the spans from both passes get width-by-height bounds that match the first decoded bitmap.